The package repository contract is inconsistent. Most listings, the asset list and the asset download URL emit nullable values, so every caller has to null-check results that are never really absent. Meanwhile getFilteredPackages names its page-size parameter perPage rather than size. The package listings, assets and download URL should emit non-null values, and all paginated calls should use the same parameter name.

Right now GLRPackagesRepositoryApi declares most of its flows with nullable payloads: Flow<List<KreatorPackageDomainModel>?> for the kreator, followed-designers and bookmarked listings, Flow<List<AssetDomainModel>?> for assets, and Flow<AssetDownloadDomainModel?> for the download URL. There is even a doc comment telling callers to check the model before downloading. getFilteredPackages is the odd one out. It already emits a non-null list, but it takes perPage, and its comment calls out both of those quirks. The nullability probably comes from the network layer leaking through, not from any real meaning. The same cleanup is going across the sibling repository and source interfaces: keystore, kreators, kreator packages, the db status list and the packages source.

I want to tighten the declared types rather than keep them nullable and add defaults at each call site, so that the contract itself guarantees a value. The parameter rename also means the getFilteredPackages comment needs editing. The nullability note on getAssetDownloadUrl goes away. Any implementations of this interface have to change their signatures and stop emitting null. If a source can still yield null, an implementation should map it to an empty list or an error before it emits. Callers that pass perPage by name need a look, along with any now-redundant null checks in view models. A test should pin down that an empty response emits an empty list, not null, and that a filtered query honours size.